The Beat the Box format does not build against the shared engine model. Its format descriptor, its matches, its rounds, its standings copy and its phase-transition result all use argument names that the shared types do not declare. The other formats (Americano, Mexicano, Mixicano and the rest) are being brought onto the same vocabulary, so Beat the Box has to match. Its behaviour must stay exactly the same: the same 8–16 player range in multiples of four, the same box rotations, the same tier labelling of standings, and the same second-phase handoff.

Beat the Box calls `FormatDescriptor` with `displayName`, `shortCode`, `subtitle`, `isAvailable`, `isIncubating`, `playerMultipleOf`, `supportsRoundCount`, `individualStandings` and `isPhased`. It builds `Match` with `team1`/`team2` and `Round` with `roundNumber`. It copies standings with `tiers = ...` and returns `PhaseTransitionResult(handoff = PhaseHandoff(tierGroups, tierNames, tiers))`. Every format file in the engine uses its own names for the same constructors. Americano uses the same set as this file. Mexicano, Mixicano and Monrad use `label`, `shortLabel`, `ownsSchedule`, `playersPerCourt` and others. They cannot all match one Kotlin data class, so the fix is to pick one vocabulary and move every caller onto it.

The target names come from what the other formats are converging on. For the descriptor these are `id`, `name`, `shortName`, `shortDescription`, `requiresGender`, `requiresClubs`, `minimumPlayers`, `maximumPlayers`, `playerCountMultiple`, `supportsRounds`, `supportsTimePerRound` and `supportsSessionDuration`. For matches it is `pair1`/`pair2`, and for rounds it is `number`/`matches`/`durationSeconds`. For this format I also need the standings field that holds the per-tier map, `bonusBreakdown`. The transition result takes `grouping`, and `PhaseHandoff` takes `playerGroups`, `groupLabels` and `standingsPerGroup`. I considered keeping the old names as aliases or secondary constructors on the shared types. That would keep the drift alive, so I'd rather rename at the call sites. Using named arguments throughout also protects against silent reordering.

The risky part is the descriptor booleans. They are not a pure rename, so each value has to be set for what the new flag means. Beat the Box needs no gender and no clubs, so those are false. It keeps multiples of 4 and 8–16 players. It does not expose a round count, its rounds carry a duration from config, and it has no session-duration mode. That gives supportsRounds false, supportsTimePerRound true and supportsSessionDuration false. `doublesMatch` still assumes each group has exactly four players, which `validate` enforces. The phase-1 and phase-2 round builders keep their numbering, only under the new parameter name.

Any other code that reads `roundNumber`, `team1`, `handoff`, `tierGroups` or `tiers` from these types probably needs the same rename, and that still needs a look. Tests should pin down several things. The descriptor values for Beat the Box must be right. The three phase-1 rotations must pair a-b/c-d, then a-c/b-d, then a-d/b-c. The tier label must land in `bonusBreakdown` with a zero value. The phase transition must carry the groups, the labels and the per-group standings through the handoff.